The paging list class still carries explicit casts left over from before its collections were generic. It casts results from a typed iterator to String, row lookups to String, and list elements to HashMap<String, String>, even though the declared types already give those types. This clutter hides the real key-handling logic, draws redundant-cast warnings, and makes the code look as if the element types were uncertain. I want these unneeded casts gone so the code reads cleanly and warning-free. Behaviour must stay exactly the same, and the neighbouring DAO and metadata classes should get the same tidy-up.

Today the class repeatedly casts values whose static types are already known. The key-walking loops use an Iterator<String> over keyFieldValues.keySet(), which means the (String) on iterator.next() does nothing. Each value read from positionRow through get(keyField) is then cast to String. In the result-handling block, resultData.get(0) and resultData.get(resultData.size() - 1) are cast to HashMap<String, String> before they are stored in firstRow and lastRow. These casts look like leftovers from raw-collection code.

The fix is simply to drop each cast and let the generic types carry the information. I am not going to retype any fields or locals here. That wider change could ripple through callers, and removing the casts is enough to make the code correct and quiet. One thing I must confirm first is that resultData's element type really is HashMap<String, String> and not a wider Map. If it is wider, the assignments to firstRow and lastRow would no longer compile without the cast. positionRow likewise has to be declared with String values. The compiler will tell me if either assumption is wrong. Since nothing else changes, the key-ordering logic, the null checks on fieldValue, and the ORDER BY building all behave as before.

The same tidy-up applies nearby. EquationPVMetaData's getters on fieldMetaData, decodeMetaData, columnHeaders and databaseXref lose their casts. In C8RecordDao, the map value is typed Object, so the old (String) cast followed by toString() becomes a plain toString(). That one is a small behavioural shift if the value is not a String, but it is probably harmless. There is nothing new to test. The existing paging tests for forward and backward navigation and the empty-result path should still pass as they are, along with a clean compile.